Chat widgets subscribe to EventBus events with bare integer codes such as 2, 9, 15, 20 or 107. Nobody reading a listener can tell which event it handles, and a wrong number goes unnoticed. Registrations and posts should name the event they mean, with unchanged behaviour.

In CSEmojiLayout, initEvent registers a listener with EventBus.getDefault().registerListener(2, ...). The same code 2 is registered in CSChatInputEmojiButton for the emoji view toggle, and nothing ties the two together except that they match by hand. Other widgets register 1, 9, 15, 20, 103, 107 and 108 the same way, and CSGuildPostView posts 110. Some add comments such as "event 20: a chat image finished downloading" only to explain the number. I want each code to be a named constant in an EventCode holder in the EventBus package, so this call site becomes EventCode.CHANGE_EMOJI_VIEW.

I prefer one shared constants class over per-widget fields. Posters and listeners live in different files and must agree on the value. Converting registerListener to an enum would mean changing the EventBus signature and every caller at once. Each constant must keep the exact integer it replaces, or listeners silently stop firing. The posting sites, which are probably in files I still need to check, should use the same names. A test should assert that each constant has the value it replaces, such as CHANGE_EMOJI_VIEW being 2, and that a post on that code still reaches CSEmojiLayout.